The manage-booking screen is out of step with the classes it depends on. The tab switcher, the booking list adapter, the theme-attribute helper and the passenger-ordering helper now expose their members under clearer names, and this screen still uses the old ones, so the module no longer builds. Also, after a successful PNR lookup, the screen still opens the old booking detail page instead of the flight information page that should now show looked-up bookings. The screen should build again, keep the tab and list behaviour it has today, and send users to the flight information page after a lookup.

Right now the activity sets its two tab labels through `tab.tabOne` and `tab.tabTwo`. It fills the booking list by clearing and refilling `bookingAdapter2.data` only when the list is non-null and non-empty, and then calls `notifyDataSetChanged` either way. When a PNR response comes back, it parses it into `VJPnrResult`, reorders the passengers with `processPassengers`, and builds an `Intent` for `BookingDetailActivity`. Once a lookup starts, it switches the tab switcher to the second tab by flipping the selected state and backgrounds through `TicketUtils.resolveAttr`.

The cause is that the collaborators have been renamed. The switcher's fields are now `tabOneText` and `tabTwoText`, which says more clearly that they are the label views. The adapter's list is now `bookings`. The helpers are now `resolveAttribute` and `sortPassengers`. The detail flow also moves to `FlightInfoActivity2`. This file has to follow every one of those names. I keep each call site doing the same work under the new name and leave the logic alone. The `setText` calls, the clear-then-addAll guarded by `list != null && list.size() > 0`, the unconditional `notifyDataSetChanged`, the selected-true/selected-false pairing, and the same `R.attr.vmb20_boder_tab_left_selected` and `R.attr.vmb20_background_default` attributes all stay as they are.

I could add forwarding aliases on the renamed classes so that this file would not need touching. I don't want two names for the same field or method, because that is exactly the confusion the renames are meant to remove. So I update the callers directly. The intent target is the only real behaviour change. The extras put on the intent, including the key built by `decodeString` and the JSON-serialized result, have to stay exactly as they are. I still need to check that `FlightInfoActivity2` reads the same extra key and expects the same payload shape that `BookingDetailActivity` did, and that it is declared in the manifest. If it is not, the launch fails at runtime even though the code compiles.

Edge cases are few. I have to confirm that `sortPassengers` accepts the same `ArrayList` and returns something that `setPassengers` takes. I also have to check whether its ordering differs from `processPassengers`, because if it does, the passenger order on the new screen changes. The empty-list branch still does not clear the adapter, so stale bookings can stay visible. That is how it behaves today, and it is outside the scope of this work. I should also search the rest of the project for any other users of `tabOne`, `tabTwo`, `.data` on `BookingAdapter`, `resolveAttr`, and `processPassengers`, including the `ManageBookingActivity$7` and `$8` helpers, so that nothing is left pointing at a removed member.

For tests, an instrumentation or Robolectric test should check four things. The tab labels show `vmb20_my_pnr` and `vmb20_find_pnr`. After a lookup, the second tab is selected and the first is not. Loading a non-empty history fills the adapter with exactly those items. A successful PNR response starts `FlightInfoActivity2` with the expected extra present and the passengers in sorted order.